When one UI trace fails while ending or releasing, the repository keeps its stale traces. A later end-all call then finishes already-finished traces again, and a throwing release in clear-all skips both map and cache clearing. Both paths should always end with everything cleared.

Right now endAllTraces wraps the loop over uiTracesMap in runCatching and reports failures. But uiTracesMap.clear() sits inside that block, so a throwing finishTrace leaves the map full. The traces that finished before the failure stay in it and get finished a second time on the next call. clearAllTraces has the opposite gap: nothing catches its loop. So if uiTraceWrapperHandler.releaseUiTrace throws, the exception escapes, the map is not cleared, and handlerProvider's clearCache never runs.

I'll move the clear out of the runCatching in endAllTraces so it always runs after the loop. In clearAllTraces I'll wrap the release loop in runCatching with reportError, matching endAllTraces, so the clear and the cache reset that follow still happen. I'll fix the comments to say so. I could catch around each trace so the rest still finish, but that changes behaviour more than needed.

Tests should force finishTrace and releaseUiTrace to throw. They should check that the map ends up empty, that a second endAllTraces finishes nothing again, that clearCache is still called, and that the error is reported.